The course update dialog, the splash screen, the version item, the permission dialog and the input dialog do not use the project's generated R class for their layouts, views, strings, drawables, colours and styles. They go through hand-kept holder classes such as ResourceIds and AppResources instead. Those holders use inconsistent names (StringRes2, Layout and LayoutIds, Id and Ids), hide where a resource really lives, and must be kept in step with the resource files by hand. Every screen should refer to its resources directly, so the build and tooling check them. The dialogs should look and behave exactly as they do today.

Right now CourseUpdateDialog gets all its resources through com.syrovia.common.ResourceIds. It sets the window content to ResourceIds.Layout.layout_dialog_course and uses ResourceIds.Drawable.shape_dialog_course as the background. It finds courseItemList and tv_confirm through ResourceIds.Id. The item-type labels come from ResourceIds.StringRes2 entries passed to ResourceUtils.getString, and the adapter inflates ResourceIds.Layout.list_item_course and looks up tv_title and tv_value. The other screens do the same with AppResources: its Strings, Colors, Layout, LayoutIds, Ids and style groups.

The trouble is the layer in between. These holders probably just copy ids that R already generates, and they do it under names that don't match each other. In one file it is StringRes2, in another Strings. Here it is Id, there it is Ids. A reader can't tell which module owns a resource, and nothing makes the holders stay in step with the XML. Lint and the IDE also lose track of which resources are actually used. Pointing each call straight at R.layout, R.drawable, R.id and R.string fixes all of this at the source. I could tidy the holder classes or merge them into one, but that keeps the hand-kept copy the code doesn't need.

In this file the change is mechanical. Each ResourceIds reference becomes the matching R member with the same resource name, and the ResourceIds import goes. No new import is added here, so R has to resolve from this class's own package. I need to confirm that before relying on it. VersionItem, by contrast, needs an explicit import of com.syrovia.view.R. Everything else stays as it is: the content view is still set after show(), the 0.6 height ratio and centre gravity stay, a null or empty list still leaves the ListView without an adapter, and the type switch still falls back to an empty string for a type it doesn't handle. The code should still use ResourceUtils.getString and ArrayUtil.

One edge case: R.string.DzCommon_new and the other DzCommon strings must exist in whatever R this file resolves to. If they are declared in a library module, they need to merge into it. The same applies to shape_dialog_course and both layouts. After that I still need to check whether anything else uses ResourceIds or AppResources, and delete them only if nothing does. The InputDialog work also touches the dialog-showing helper, so I need to make sure showDialog is the helper it should be calling.

A test should open the course update dialog with a non-empty list and check three things: the list and the confirm view are found, each item type shows its localized label, and an unknown type shows an empty string. It should also open the dialog with an empty list and check that no adapter is set. A build with lint also confirms that every R reference resolves.